Single-argument callbacks go by several different names across the codebase (OneArgFunction, Function1, wu) for the same shape. ModifierNodeElement still types its modifier block as OneArgFunction. It should use the one shared callback type that DungeonSolvedContent and the other callers now pass, so the pieces fit together without casts or mismatches.

ModifierNodeElement holds a single-argument block in its `modifier` field, set through the constructor. Its `equals` compares the other element's block to its own by reference. The field, the constructor parameter and the two locals in `equals` are all typed OneArgFunction. Elsewhere the single-argument callbacks are moving to MenuNavigator: DungeonSolvedContent's `modifier`, the remembered semantics block, ScreenModeAction's navigator and DrawModifier all use it now. If this class keeps OneArgFunction, the blocks those callers build probably no longer fit its constructor.

I am only changing the type. The identity comparison in `equals` stays as it is, and so does the comment warning that callers must reuse the same block instance. A structural comparison would change how recomposition treats this element, so I am leaving it out. What still needs checking is every place that constructs ModifierNodeElement, and whatever invokes `modifier`, to confirm they now pass and expect a MenuNavigator. A test should confirm that two elements sharing one block are equal and that two with distinct blocks are not.